In the Room database implementation, createAllTables copies its SupportSQLiteDatabase parameter into a second local variable and then runs every statement through that alias. The alias adds nothing, and it makes readers wonder whether the two names refer to different databases. I want createAllTables to use the parameter directly, as related cleanups elsewhere in the app already do for similar redundant locals. Behaviour must stay exactly the same: the same card table, the same unique index on plant_id, the same master table, and the same identity hash row with id 42.

Right now createAllTables receives _db and immediately assigns it to a final local, _frameworkDb. Every execSQL call then goes through that local. There are four: creating the card table, creating the unique index index_card_plant_id, creating room_master_table, and the INSERT OR REPLACE of the identity hash. Both names point to the same object, so the alias is pure indirection. It suggests a wrapped or distinct "framework" database, and none exists here.

I will drop the local and call _db.execSQL directly for all four statements. I could also restructure the method, for example by collecting the SQL strings, but that would touch generated-style schema code that must stay in lockstep with onValidateSchema and the identity hash. So I keep every SQL string byte-for-byte identical, along with the order of execution and the explanatory comments. The comments about NOT NULL columns, the one-card-per-plant_id unique index, and the hash matching the first hash string after the delegate all still hold.

The main risk is editing a string by accident. If the column list or the hash '4ddc2b457785d55f3391f61151ccf71c' drifts, Room's validation or its identity check probably fails when the database opens. I'll compare the strings carefully. No migration or version bump is needed, since the schema itself does not change. The delegate version stays at 1. The same kind of cleanup is happening in SpezialListsFragment, which inlines a temporary list, while BoxFragmentClassic drops the toInt conversion on recordId, which changes the type passed rather than removing a redundant local. I'll still check that selectCardsByIds accepts the recordId type as it stands.

A test should open a fresh database and check three things: the card table exists with the expected columns and nullability, the unique index rejects a second card for the same plant_id, and room_master_table holds exactly one row with id 42 and the expected hash. That confirms the refactor left the created schema unchanged.